Building a JSON schema for a tool's parameters never finishes when a parameter's type refers back to itself. An example is a union of int and an array of that same union. The schema conversion recurses without end and overflows the stack, so the agent cannot even register such a tool. Recursive types like this are legitimate in Ballerina and should be accepted. The schema should describe the outer structure as usual and leave the inner repeated occurrence open as an empty schema. Ordinary non-recursive types must produce exactly the same output as before.

Right now typeToJsonSchema takes a Type, resolves it with referred, and switches on the tag. For arrays it recurses into the element type. For records it recurses into every field type. For unions it recurses into every non-nil member. Nothing records which types are already being expanded. A type that holds itself, directly or through an array, union or record, therefore recurses forever. The smallest case is a union whose members are int and an array of the union itself.

My fix is to track the types currently on the recursion path. The public typeToJsonSchema(Type) keeps its signature and calls a private overload that carries a set. If the resolved type is already in that set, the overload returns the fresh empty map, meaning "any". The set has to use identity, not equals. Type equality on these runtime types may itself walk the structure, and on a recursive type it could loop too. An identity set built with Collections.newSetFromMap over an IdentityHashMap avoids that. I check membership on the referred type, because a reference type and its target must count as the same node.

I want a path set, not a global seen set. A global set would wrongly leave open a type that simply appears twice side by side, for example two record fields of the same record type. So every exit removes t from the set. That includes the early return in the union case where only one non-nil member remains. That branch returns anyOf.get(0) directly, and it needs its own removal before it returns. The null check and the already-visiting check share the same early return. That return must not remove anything, since the entry was not added there.

The test in the agents suite should build a BUnionType of int, then set its members to int and a BArrayType of itself. It should register a tool with that parameter through getToolConfigs and check the exact parameters JSON. The outer anyOf should hold an integer schema and an array schema, the array's items should be the empty object, and n should stay required. The existing weather assertion keeps checking that non-recursive output is unchanged.